Three Robolectric test classes, including ThirdMarkingModuleTest, still register JobRun as a shadow through a class-level config annotation. That registration is probably no longer needed. These suites should run under the plain Robolectric runner with no per-class shadow setup, so the test configuration stays simple.

Right now ThirdMarkingModuleTest, BackgroundWorkTest and OfflineDataUpdateTest each carry @Config(shadows = JobRun.class) next to @RunWith(RobolectricTestRunner.class). Each also imports org.robolectric.annotation.Config only for that annotation. The shadow registration is probably a leftover: JobRun likely no longer has to intercept an Android class for these tests to drive background work. If so, declaring it only couples the tests to it for no reason.

I could move the shadow into a shared Robolectric config so it applies everywhere. That would keep an unneeded dependency alive, so I'd rather delete the annotation outright in all three classes. The Config import then goes unused and should go with it. The runner annotation and the ShadowLooper and ShadowStatFs imports stay as they are. I still need to check how JobRun is referenced elsewhere and whether any assertion relied on its shadowed behaviour. The tests should show that the update service binding, the v3/download URL mapping, the job service work and the offline data downloads still complete without the shadow.